When Screen.Collection2 or Screen.InstalledAppDetail is decoded without its required field (collectionId or packageName), the missing-field report must use the descriptor of the serializer that actually handles that screen. Today these references point at serializer members that do not line up, so the error path is wrong.

Both decoding constructors check bit 0 of seen (the value 1), which marks element 0 as read. If it is clear, they call qm2.K with seen, the expected mask 1 and a descriptor, then throw null. qm2.K probably raises the missing-field exception itself, so the descriptor decides how the error names the class and field. Collection2 reaches the descriptor through CollectionScreenSerializer.INSTANCE, but that serializer's shared instance is exposed as serializer. InstalledAppDetail reaches it through InstalledAppDetailSerializer, which is not the serializer that decodes this screen.

The serializer for InstalledAppDetail is ScreenSerializerImpl. Its descriptor is named "moye.wear.arcmarket.navigation.Screen.InstalledAppDetail", has one required element, packageName, and its deserialize calls this constructor, so the constructor should use its INSTANCE. Collection2 only needs the correct accessor on the same serializer. The present-field path and the assignment stay as they are. A test should decode each screen without its field, check that the error names the right descriptor, and check that a complete round trip still works.